The PDF export coroutine leans on helpers with unclear names: a MapUtils call that both checks the resumed result and builds a list, and a PdfManager lookup through an unrelated com.facebook.appevents class. This makes the export path hard to read and to trust. It should use the standard Kotlin result check and PdfManager's own accessor. The export behaviour must stay exactly as it is now.

Right now invokeSuspend in PdfExportCoroutine calls MapUtils.throwOnFailureAndNewList(result) to get the imagePaths list. It fetches the PdfManager through com.facebook.appevents.g_2.c(), a class with no clear tie to PDFs. It then walks pages, drops entries with a null path and keeps the rest in order, before calling createPdfFromImages with the name, description, output path, app, compress, ocr and password arguments. I want the coroutine to speak plain Kotlin runtime. So I'll call ResultKt.throwOnFailure(result) first and then create a fresh ArrayList, which is probably what the combined helper did anyway. The manager comes from PdfManager.getInstance(), which is the same swap the scan-begin action makes. I'll also give Function2 explicit Object type arguments, as ImageExportCoroutine does. I'm not going to keep a wrapper around throwOnFailure, because a name that hides a side effect is exactly what makes this code confusing.

The order matters. The failure check has to run before any list work, so a failed result still throws before an empty PDF is attempted. I need to confirm that getInstance returns the same singleton the old call did, and that MapUtils has no other callers before anyone drops it. A test should check three things: a failed Result is rethrown, null-path pages are skipped while order is kept, and every argument reaches createPdfFromImages unchanged.